The Bluetooth connect screen still uses the old names for the shared base, dialog, adapter, logging and AOP helpers. Several of these names are unclear. The rest of the app has already moved these helpers to their new packages and names, so this activity no longer lines up with them and is hard to read.

Bring the activity in line with the current shared APIs. Behaviour must not change: scanning, the device list ordered by signal strength with the connected device first, connect and disconnect, renaming a device, the single-click guard and the permission check all work as they do now.

Today the activity calls several helpers whose names are unclear. It logs with `n0_2.m` and builds strings with `StringConcat.concat` and `StringUtils.concat`. It builds AspectJ join points through `go.e_2`, using the methods `V`, `S`, `F` and `E`, and casts the signature to `co.g_2`. Its dialog callbacks take `BaseDialog`, and it uses `ClickListeners.ChildClickListener` for child clicks. The adapter calls are `clear`, `add`, `insert`, `contains` and the `items` field. The other files I am touching show the direction: `base.BluetoothRequest` is now the dialog base type, the dialogs live under `app.dialog`, and logging goes through `LogUtils`. Because of this, the activity has to follow the same types. Otherwise it drifts from its callers and callees and probably stops compiling against them.

I am switching every reference directly to the current API instead of adding shims that keep the old names alive. The old names carry no meaning, and keeping two sets of names for the same thing would make the code harder to read, not easier. The concrete mappings are these:

- `BaseDialog` becomes `BluetoothRequest`, in the enable-request helpers and in the `InputDialog.OnListener` callbacks.
- `ClickListeners.ChildClickListener` becomes `BaseAdapter.OnChildClickListener`.
- `showLoading` and `dismissLoading` become `showDialog` and `hideDialog`.
- `setPositiveButton` becomes `setConfirm`.
- The adapter calls become `clearData`, `addItem` (including the positional overload), `containsItem` and `getData`.
- The join point helpers become `JoinPointFactory` with `makeStaticPart`, `makeMethodSig` and `makeJoinPoint`.
- The signature cast becomes `org.aspectj.lang.reflect.MethodSignature`.
- String concatenation uses the plain `+` operator.

The logic itself must stay exactly as it is, so I am checking the constants as I go:

- The list is refreshed only when `isConnecting` is false.
- The connected row still gets rssi -12 and is added before the 10000 ms scan starts.
- The MMKV key is still "tattoo_current_device_info" plus the address.
- The static parts keep source lines 136 and 245 and the same method signature strings.
- The closure is still linked with 69648.
- The single-click tag is still the class name, ".", the method name, then the arguments.

Replacing `StringConcat.concat` with `+` prints "null" for a null address. That is probably what the old helper did too, but I still need to check it.

Two replacements need a closer look before I trust them. First, `bluetooth.isEnabled()` becomes `isEnabled2()`, and `getConnectedAddress()` becomes `getAddress()`. The name `isEnabled2` is unclear, so I need to confirm it really reports whether the adapter is on. If it does not, the "turn on Bluetooth" prompt would be skipped or shown wrongly. Second, `getAddress()` must return the connected peer's address and not the local adapter's address. Otherwise the MMKV key and the logging would be keyed to the wrong device.

Some other code has to match this file:

- `BlueConnectBluetoothCallback` and `BlueConnectLocationCallback` replace the open-Bluetooth and open-GPS callbacks. They must exist and accept `BluetoothRequest`.
- `BlueConnectLoadClosure` must expose `linkClosureAndJoinPoint`.
- `JoinPointFactory.makeJoinPoint` needs overloads both with and without a trailing argument, because `onClick` passes the view and the search method passes nothing.
- `BaseActivity` needs `setOnClickListener`, `showDialog` and `hideDialog`.
- `InputDialog` must now come from `app.dialog`.
- `ContextUtils` now comes from `util`, `HandlerHelper` from `handler`, and `Logger` from `logging`.

Tests should pin down the following:

- Refreshing while connected puts the connected device first, and a scan result at -12 or stronger is placed ahead of it.
- Repeated scan reports for the same device leave a single row.
- Renaming applies to the most recently tapped row and is saved to MMKV.
- The Bluetooth and GPS prompts appear only when those services are off.
- Two quick clicks on the same view are collapsed, while clicks on two different views are not.
- The permission aspect still reads its permission list from the `LogKeys` annotation.